ShopCategoryGroup, like several other model classes, compares fields through an `Intrinsics` from an `mf` package. It takes its JSON annotation from a `zc` package and builds its hash with a helper from `androidx.fragment.app` whose purpose is unclear. These should use the standard Kotlin runtime and Gson instead, so the models read plainly and build against the real libraries. equals and hashCode must keep giving the same results.

Today equals checks id, name and products with `Intrinsics.b` from the `mf` package, then compares totalProduct. hashCode starts with `c1_2.c(name, id.hashCode() * 31, 31)`, then folds in products (0 when null) and finally adds totalProduct. The annotation import comes from `zc`. I am replacing these with `kotlin.jvm.internal.Intrinsics.areEqual`, Gson's `com.google.gson.annotations.SerializedName` and plain arithmetic. The helper `c` probably computes (accumulator + value.hashCode()) * 31, so the first step becomes `(id.hashCode() * 31 + name.hashCode()) * 31`, and the rest of the chain stays as it is. I would rather write the arithmetic inline than keep a one-line helper with an unclear name. The same rewrite applies to AffiliateCampaignGroup, SupplierInReview, CampaignGroup and OrderSummary, so the models stay consistent.

The inline form calls name.hashCode() directly, so a null name now throws NullPointerException, just as a null id already does. I still need to check how the old helper treated null and whether name can ever be missing from the JSON. The `c1_2` import also goes from this file. A test should assert the exact hash for known values, for example null products with totalProduct 5 giving m*31 + 5. It should also check that equals still treats totalProduct separately from the products list size.